On the site list screen, pulling to refresh while the cloud is unreachable, or when the request fails or errors, leaves the refresh spinner turning forever. It should stop whenever loading ends, success or not, so the screen doesn't look stuck and can be pulled again.

Today the site loading in getSiteData has three ways to end without success. One is the onFailure callback, which dismisses the progress dialog and, on a 401, calls tokenRefresh(101). Another is onError, which dismisses the dialog and shows a toast. The last is the no-connection runnable, which dismisses the dialog and shows the check-internet message. None of these touches swipeRefresh, so a pull that ends in failure keeps the spinner running. I'll call swipeRefresh.setRefreshing(false) right beside each dismissProgressDialog(). That keeps the progress UI teardown in one place per path. I'll also update the comment in onFailure so it says the spinner stops too.

For the 401 case the spinner stops before the token refresh retries getSiteData. That is probably fine, since the retry shows its own dialog. How the success path clears the spinner still needs a look. A Robolectric test should take the cloud down, set the spinner refreshing, fire the refresh listener, and wait until isRefreshing() is false. The existing pull-to-refresh test can reuse a shared pull helper.